The email login screen keeps the user's profile in a field called `session`, while the other profile screens call the same object `profile`. The submit path also makes a stray `getApplicationContext()` call and uses a throwaway local. This should be tidied so the login code reads consistently and plainly, with no change in behaviour.

On a valid submit, the email login click listener loads a fresh `UserProfile` into `activity.session` and sets the email on it. It then copies the profile into a local, calls `activity.getApplicationContext()` and drops the result, sets the authenticator through the local, and syncs. That ignored context call and the redundant local add nothing. The name `session` also clashes with the Facebook flow, which already uses `activity.profile`. I'm renaming the field on `EmailLoginActivity` to `profile` rather than renaming the Facebook side, because `profile` is what the object is. This means `EmailLoginResponseHandler` has to switch to `activity.profile` when it fills in a missing display name and calls `createAccount`. Once the local goes, the `UserProfile` import in the listener is no longer used.

Other spots with the same pattern or confusing names should get the same cleanup while I'm here. The Facebook parser has the same discarded context call. `path` really holds a rotation, `profileName` holds image data, and the listener's `activity` field is an upload. A test should show that a valid submit still loads, sets email and authenticator, syncs, and shows dialog 0. It should also show that the password mismatch check still shows dialog 7.